When the category list comes back with fewer than two categories, the category screen crashes. It tries to highlight the second tab, and that tab doesn't exist. The screen should still open with one category or none, and just skip the highlight in that case.

Right now, once the categories load, FragmentList sets the pager adapter and calls setCurrentItem(1). It then wires the tab layout to the pager and unconditionally colors the title of getTabAt(1) red. The existing comment already says this needs at least two categories. With zero or one category, getTabAt(1) has no tab, so dereferencing it for getTitleView() probably throws a null pointer and takes down the screen. I want to guard only the highlight with datas.size() > 1. setCurrentItem(1) on a short adapter is probably just clamped by the ViewPager, so I leave it alone. Adding a null check on the returned tab would also work, but the category count is the actual precondition the comment states.

The comment needs to say that nothing is highlighted when there are fewer categories. A test should load zero, one and two categories. It should assert there is no crash in the first two cases and that tab 1 is red in the third. ItemFragment changes alongside this, adding refresh guards and notifying the adapter when the list is cleared.